When the server's check list contains an announcement item (type SHOW_ANNOUNCEMENT with an announcement_url), the app ignores it today. The check list is fetched and stored, but no announcement ever appears, so server-side announcements never reach couples who open the app. The wanted outcome: when a signed-in user starts the app and the check list asks for an announcement, the first screen that comes up opens it full screen, loading the given URL, once. There should be a test that covers this path from launch to the announcement screen.

Right now GetCheckListAppTask only reports whether the check list call returned a result. Nothing reads the items, so a SHOW_ANNOUNCEMENT entry is dropped. On resume, CoupleActivityHelper calls appTaskManager.forceExecuteAll() and never looks at the result. LaunchActivity goes straight to MainActivity and does not ask for the check list itself. The forceExecute observable is a plain fromCallable with no scheduler, so it runs on whichever thread subscribes.

My plan is for the task to store the announcement URL in AccountStates.NEED_SHOW_ANNOUNCEMENT_URL when it sees a SHOW_ANNOUNCEMENT item. LaunchActivity kicks off GetCheckListAppTask through forceExecute, which I move onto the executor so the network call stays off the main thread. CoupleActivityHelper.onResume switches to executeAll with a callback. When the tasks finish, it hops back to the UI thread, reads the pending URL, clears it, and starts AnnouncementActivity with the URL extra. Keeping this in the shared helper, rather than in MainActivity alone, means whichever screen is up when the fetch finishes can show it. Clearing the state before starting the activity keeps it from showing twice across resumes. The isFinishing check avoids starting from a dying screen. A finishing screen leaves the URL pending for the next one.

The test signs in and puts a SHOW_ANNOUNCEMENT item, whose announcement_url points at the test server, into the fake server's checkItems. It builds LaunchActivity, then MainActivity from its next intent. It idles until MainActivity starts an AnnouncementActivity intent, skipping any other intents along the way. It then builds that activity and checks that its WebView's last loaded URL equals the server URL. The checkItems list is shared server state, so both the add and the cleanup in finally happen under synchronized(state), so later tests are not affected.